GoogleTextView's constructors use parameter names that say nothing: `i`, `i2`, `gVar`. Anyone reading the default-argument constructor has to work out what each integer means, and the explanatory comment also refers to the opaque `i`. The parameters should carry descriptive names so the constructor chain can be understood at a glance. Behaviour must not change.

The three-argument constructor passes its int straight to AppCompatTextView's super constructor. After that it checks that context is non-null and applies the google font with setTypeface. That int is the default style attribute, so I'll call it defStyleAttr, matching the framework convention.

The synthetic constructor takes a second int, which is a bitmask. Bit 2 nulls out attributeSet and bit 4 zeroes the style attribute. It also takes a DefaultConstructorMarker that exists only to give it a distinct signature. I'll rename these to mask and marker. The comment that mentions `i` also needs updating so it stays accurate.

This is a pure rename. I am not restructuring the constructors, for example into a Kotlin-style single constructor with defaults, because callers such as the two-argument constructor depend on the exact mask values, and `this(context, attributeSet, 0, 4, null)` must keep resolving. The same naming cleanup is also going on in related classes, such as FeedBackDataBinderMapper's layoutId and the Companion marker, so this keeps things consistent.

No behaviour changes. A test that inflates the view with and without attributes and checks the typeface should still pass unchanged.